Callers of NodesManager's getAllNodes and getConnectedNodes get back the live internal lists. A background update can change those lists in place while a caller is iterating them, which risks crashes or inconsistent reads. Callers should instead get a consistent view of the known and connected nodes that later updates cannot change underneath them. The class documentation should describe the new behaviour.

Right now getAllNodes and getConnectedNodes hand out mAllNodeList and mConnectedNodeList directly. The class comment says updates run on a background thread under mLockObject, while the getters return the live lists without locking. So a UI-side caller iterating the result can race with updateWearNodesInternal and probably hit a ConcurrentModificationException or see a half-updated list. I could make the fields synchronized or copy-on-write collections. That would change how the update code mutates them, and it still would not give a caller one coherent snapshot across a loop. The simplest fix is to use the lock that already exists. Inside synchronized (mLockObject) I copy each list into a new ArrayList and return the copy. The writer already holds that same lock while it mutates, so the copy never sees a partial update.

Callers that mutate the returned list, or expect their edits to show up in the manager, would now be editing a private copy. I still need to check usages for that. The "never null" promise still holds because the fields start out as empty lists. The other getters, including the current node, stay lock-free. I'll update the class Javadoc and the mLockObject comment to say which reads take the lock. A test should check that the returned list is a different instance and does not change after a later update.